The title bar's text color attribute has no effect for normal colors. Any fully opaque color set in XML, including white, is ignored, and the title keeps the layout's default color. Separately, calling setNavText with 0 or a negative id to go back to the icon should clear the nav text and show the XML nav icon, but today it fails or leaves stale text. Both should work as documented.

In the constructor, titleBarTextColor is read with a default of -1 to mean "not set", and initView only applies it when it is above zero. Color ints are ARGB, so any color with an alpha byte of 0x80 or more, which covers every opaque color, is a negative int. The check therefore rejects almost every real color. The sentinel is also wrong: -1 is exactly opaque white, so white could never be told apart from "unset" even if the comparison were fixed.

I'll change the color default to 0 and apply the color whenever it is not 0. Zero is fully transparent black, which nobody realistically sets as title text color, so losing it as a settable value is acceptable. I could switch to ta.hasValue, but the size attribute already uses a sentinel read once into a field, so keeping the same pattern is simpler. The size handling stays as it is, since dimensions really are positive. The comment explaining the sentinels needs rewording, because color and size now use different defaults.

In setNavText, the else branch calls tvNav.setText(content) with an id of 0 or below. That resolves a resource id and probably throws a not-found exception, or at best leaves old text beside the restored icon. It should set empty text instead, then restore navIcon, which may be null. Tests should check that an opaque XML color, including white, is applied. They should also check that an unset color keeps the layout's color. Finally, setNavText(0) should not throw, should leave the text empty, and should bring back the icon.